LoginActivity uses bare integer literals for Android framework values: 0 for the SharedPreferences mode and 1 for the toast duration. A comment is needed to explain the 1. These should read as the framework's named values so the intent is clear without a comment, with no change in behaviour.

In onCreate, LoginActivity opens "MyPrefs" with getSharedPreferences("MyPrefs", 0) and sets the custom toast's duration with toast.setDuration(1). A comment is there only to explain that 1 means Toast.LENGTH_LONG. Both literals equal the named constants: 0 is MODE_PRIVATE and 1 is LENGTH_LONG. Swapping in the names therefore keeps the stored session lookup and the toast length exactly as they are. The explanatory comment becomes redundant, so I drop it. I keep the comment about "0" as the no-user sentinel for user_session_id, because that is app logic, not a framework constant.

The same cleanup belongs in the other places that use raw values. ManualQrCode has the same prefs mode and a duration of 0, which becomes LENGTH_SHORT. The dialogs use new ColorDrawable(0), which becomes Color.TRANSPARENT and needs the Color import where it is missing. A test should only confirm that login state still reads from the same "MyPrefs" and that the toast still shows long.